The ads carousel in AdsView misbehaves. On every recomposition it loses its place: the current index resets, a new state flow and a new unscoped coroutine scope are created, and the collected ad jumps back to the first item. Those scopes are never cancelled, so they can leak past the composable. When a different ads list is passed in, the automatic rotation keeps running for the old list. The carousel should keep its state across recompositions, release its coroutines when it leaves composition, and start over cleanly when the ads change.

Right now AdsView builds its state inline in the composable body. `index` is a bare `mutableStateOf(0)`. `flowScope` is a fresh `CoroutineScope(Dispatchers.Default)`. `stateFlow` is a new `MutableStateFlow(ads.firstOrNull())`, and the `stateIn` result is rebuilt on each pass before `collectAsStateWithLifecycle`. So every recomposition throws away the index and the flow, and starts another `stateIn` sharing coroutine in a scope nothing ever cancels. The rotation runs inside `LaunchedEffect(Unit)`, which captures the first `ads` and never restarts when the list changes.

I'll wrap `index` and `stateFlow` in `remember(ads)` so they survive recomposition but reset when a new list arrives. The `stateIn` chain goes in `remember(stateFlow)`, so a new shared flow is built only when its source changes. I'll swap the ad-hoc scope for `rememberCoroutineScope()`, which ties the sharing coroutine to the composition and cancels it on leave. That also lets me drop the `CoroutineScope` and `Dispatchers` imports. Keying the rotation effect on `ads` instead of `Unit` restarts it with the current list. The existing early return for `ads.size <= 1` still guards the modulo against an empty list.

One thing to watch: `remember(ads)` compares by equality. An equal list passed again keeps the current position, which is what I want. A test should recompose AdsView with the same list and check that the displayed ad and the index hold. It should then pass a different list and check that display restarts at its first item and rotation follows the new size. An empty list should draw nothing and never rotate.